In the category validation jobs test, the code-type list on the validation screen is looked up from the activity twice: once for the "Beneficios" row and again for the second row. I want it looked up once and reused, so the test reads plainly and both code entries clearly use the same list.

Right now the test calls MyActivitiesJobsTest.rows(validation, RecyclerView.Adapter.class) to get the first child for the benefits code. Later, after dismissing the success dialog, it calls the same helper again to get child 1 for the prize code. The two lookups look like they could return different views, which hides the intent and repeats a long expression. Since the helper returns a RecyclerView, I'll hold it in a local named types and take getChildAt(0) and getChildAt(1) from it.

One thing to consider: a second lookup would pick up a rebuilt list if the screen replaced it after the dialogs. I'm assuming the list stays attached to the same validation activity across the dialog, so one reference is enough. If that proves wrong, the third enterCode would act on a stale row. The test should still show that both the benefit code and the prize code end with "El código quedó validado."